If a circular progress dialog is opened with no message, its message line never appears, even after new text is set on it later. Setting real text should make the message appear. Setting empty text should keep it hidden, so callers can update the label freely.

Right now the constructor hides tv_progress_message with View.GONE whenever the message is null or has length 0. setProgressText only calls setText, so a dialog created without a message keeps its text view GONE for good, and later updates are invisible. The existing comment even records this. A caller could work around it by always passing some placeholder message. But the dialog itself should keep visibility in step with its content, so the fix belongs in setProgressText.

I'll make setProgressText apply the same rule as the constructor: null or empty text sets GONE, anything else sets VISIBLE. That also hides the view again if text is cleared to empty after being shown. Setting null text is passed to setText as before, which probably displays nothing. I'll update the constructor comment to match. A test should build the dialog with an empty message, call setProgressText with real text and check the view is VISIBLE, then call it with empty text and check it is GONE.